The confirm dialog has room for four buttons, but only two can be filled, so slots three and four never appear. Its method names are also a loose mix. I want dialogs that can offer more choices and one consistent way to set the message and buttons, without breaking existing screens.

The logout confirmation in UserInfoLogoutClickListener builds a ConfirmDialog with setMessage, setPositiveButton for "确定" with UserInfoLogoutConfirmListener, and setNegativeButton for "取消" with a null listener, so Cancel only closes the dialog. Inside ConfirmDialog, onCreate calls setLayoutVisible for action1 through action4, but nothing ever fills action3 or action4, so layouts 3 and 4 stay hidden. I am adding an addButton that puts a button in the first of the four slots that is still free and ignores a fifth. I am also settling on setMessageText, addPrimaryButton and addSecondaryButton as the main names.

I would rather not break every caller at once, so setMessage, setTitle, setPositiveButton, setNegativeButton and the confirm and cancel variants stay as thin aliases that forward to the main methods. The call sites still get moved over. This listener and the gender chooser in UserInfoItemClickListener both switch to the main names, and other callers probably still need a look.

The null listener on Cancel has to keep meaning that Cancel only closes the dialog. Mixing addButton with the primary and secondary calls depends on which slots those calls write, which I should check. A test should pin down these things:
- The logout dialog shows the right message.
- Confirm reaches UserInfoLogoutConfirmListener.
- Cancel simply dismisses.
- The aliases behave the same as the main methods.
- Layouts 3 and 4 appear only when filled.
- A fifth addButton call is ignored.